The input listeners for the SMS authorization, withdraw, payment-password and bank-card screens implement an interface with the unclear name d.C.a.g_2.b_2, whose only method is f. That hides what the callback means. They should implement the secure number keyboard's readable listener contract instead, with a method name that says what it does.

AddFriendAuthoInputListener holds an AddFriendSmsAuthoActivity and implements d.C.a.g_2.b_2. Its override f(int, EditText) has an empty body, so it does nothing. Its sibling listeners follow the same pattern. KeyboardScrollHelper in app.keyboard.widget now declares EditTextActionListener, whose single method onInputStateChanged(int state, EditText) reports keyboard show and hide. I will point this class at that interface and rename the override to match. The signature is the same (int, EditText), and the body stays empty, so behaviour does not change.

I could keep the unclear interface and only add a comment, but then there would be two contracts for the same callback. Moving everything to one named interface is clearer. The other listeners move in step, including EditTextListener, which drops its old widget.keyboard import. Whatever still registers these listeners with the old type probably needs a look. A compile check across the module is the main thing to confirm. A test would only show that the call accepts KEYBOARD_SHOW and KEYBOARD_HIDE without side effects.